The generated view-accessor extension properties for the chat room layouts all look up their child views through `com.cytavel.kace.e_2.a`. The name says nothing about what the call does, so anyone reading a getter, a stack trace or the doc comments above these properties has to open the helper to learn that it finds a view by id under a given View. The lookup helper should carry a descriptive class and method name. Every accessor and its comments should refer to it by that name, and lookup behaviour and the ids and types used should stay exactly as they are.

Today every property in this file, from `avatar1` through `tv_tag`, is a `View` extension. Each one calls `e_2.a(this, ChatRoomIds.<id>, <Type>::class.java)` and casts the result to the non-null widget type, such as `AvatarView`, `FilletConstraintLayout`, `FakeBoldTextView`, `RecyclerView` or `TextView`. The doc comments describe the contract: each read repeats the lookup, and a null or wrongly typed result fails the cast and throws. The only problem is naming. It is unclear what `e_2` and `a` stand for. The comments have to spell out the behaviour because the call site does not convey it.

I'm giving the helper the name `ViewFinder` and its method the name `findViewById`, keeping the same package, `com.cytavel.kace`, and the same three-argument shape: receiver view, id from `ChatRoomIds`, and target class. I considered keeping `e_2` and adding a readable wrapper or typealias beside it. I decided against that because it leaves two names for one operation across dozens of generated files. The sibling files also already reference the helper in three styles: imported, fully qualified, and inside `public inline` getters. A clean rename keeps them consistent. `findViewById` mirrors the platform method it resembles, so the intent is obvious at the call site.

The edit in this file is mechanical. I swap the import, replace each call, and update the top comment so it names `ViewFinder.findViewById` instead of `e_2.a`. Arguments, ids, target classes and the trailing `as` casts stay untouched. So does the second comment block about `FakeBoldTextView`, since a plain `TextView` under those ids still fails the cast. Nothing here should change behaviour.

The same rename has to reach every other accessor file. In the other files I'm touching, the gift and chat item getters import the helper. The self_op-style file calls it fully qualified and without a cast, and its comment says no cast can fail, so that comment wording changes only in the helper name. Another file declares `public inline val` getters that call it fully qualified. Those inline getters matter: their bodies are inlined into callers, so the helper must stay publicly reachable under the new name. Any module that compiled against the inlined old reference probably needs rebuilding. The helper class itself also has to be renamed, and I still need to check for other references across the project, such as reflection, ProGuard or R8 keep rules, or hand-written code. Keep rules in particular could quietly strip or rename the class if they still mention `e_2`.

Beyond that, the edge cases carry over unchanged. The id may be missing from the inflated layout. The id may map to a different class. The same property name may exist with different types in different synthetic packages, as the `tv_text` note in one sibling file warns. None of these depend on the helper's name, so I'm not adjusting them, and I'm leaving the "reads again each time" semantics alone.

A test should fix the contract rather than the name. Inflate or build a view tree containing, for example, a `FakeBoldTextView` under `ChatRoomIds.tv_matching_degree`, and check that the property returns that instance. Reading it twice should return the same view. Reading a property whose id is absent should throw. A plain `TextView` under a `FakeBoldTextView` id should also throw. A compile-level check that no `e_2` reference remains would catch any accessor file the rename missed.